The admin screens show text that reads like resource keys, not sentences. A removed exclude says "Exclude removed: spam.example". A block says "Blocked: spam.example". A new draft says "Draft made: spam.example". The draft button is described as "Add draft", and the draft type choice reads "Allow type". The drafts notice is just "About drafts.". The same key-like wording appears in reports, instances, posts, sign-ups and notifications. Moderators should see plain, natural English in every admin message, label and notice. The tests that look for this text should check the new wording.

The domain subscriptions tests find the screen's messages, labels and accessibility descriptions by their visible text. Right now that text has a label-colon-subject shape, such as "Exclude removed: spam.example", "Blocked: spam.example" and "Draft made: spam.example". Some labels read like key names: the action button's content description is "Add draft", and the type choice in the draft dialog is "Allow type". The drafts tab notice says only "About drafts.", which tells the moderator nothing.

The cause is the string resources themselves, not the logic. The fix is to rewrite the English values into real phrases and sentences. A removed exclude becomes "spam.example is no longer excluded", a block becomes "spam.example blocked", and a new draft becomes "Draft made for spam.example". The button description becomes "Add a draft", the type option becomes just "Allow", and the notice explains that entries from subscriptions wait there until the moderator applies or removes them. I change the resource text and keep the code that formats it. The domain stays a format argument and only its position in the sentence moves, so translations can still reorder it. Putting the sentences straight into the code would break localization, so I avoid that.

The same wording problem runs through the other admin screens, and they share some of these strings. "spam.example blocked" also shows up after the restriction editor returns to its list, so I rewrite all of them in one pass. In reports, "Silence action" becomes "Limit", "Report resolved" becomes "Resolved", "Reports about: @bob" becomes "About @bob", "Report add note" becomes "Add note" and "Category spam" becomes "Spam". In instances, "Badge blocked" becomes "Blocked". In posts, "Post mark sensitive" becomes "Mark sensitive" and "Posts public" becomes "Public posts". The sign-ups title goes from "Sign ups count: 1" to "Sign-ups (1)", and the sign-up notification changes from "Approved: @bob" to "@bob approved". Other locales may carry the old phrasing and probably need a look.

One edge case is that the tests match text with find, which may compare whole strings. A shorter label like "Allow" or "Blocked" could then collide with other text on the same view, such as a heading or chip. The draft dialog has to contain only one view whose text is exactly "Allow", and the instance pane only one "Blocked" badge. If that does not hold, the tests would click the wrong view. The exact text matching also means "spam.example blocked" does not count as "spam.example". That is why the tests can wait for the domain's row to vanish while the message that names it is still showing.

The tests should pin each new string exactly where the old one was checked, and the surrounding behaviour should stay unchanged. After the confirm, the exclude list should empty on the server and the domain row should go away. A confirmed block should still reach the server's domain blocks. A draft made with the "Allow" choice and the comment "Spam source" should still be stored with permission type allow. On the drafts tab, the notice should show the new sentence with the "Drafts" title, the button should read "Add a draft", and the "Subscriptions" notice should not appear.